The insurance log list adapter uses unclear single-letter names for its bind method and for the click-registration calls on its row holder. The row-binding logic is hard to read, and it is hard to tell whether rows are wired up correctly. The adapter should bind rows and register child clicks through the base adapter's conventional, readable API, with no change in behaviour.

Right now the row-binding method on this adapter is named R. It leaves the row untouched when the holder or item is null. At the end of each bind it calls holder.R with the ids of the order id text, insurance id text, both copy icons and the check status text. A single-letter name says nothing about intent. The sibling adapters use the same pattern, and the same rename is being made there: convert for binding, addOnClickListener for child click registration, getAdapterPosition and getLayoutPosition for positions, and mContext for the context. This file only needs the first two. I rename the overridden method to convert and change each holder.R call to addOnClickListener, keeping the same five view ids in the same order.

I still need to check that BaseQuickAdapter really declares convert with this signature, so the @Override compiles. I also need to check that the holder type exposes addOnClickListener. Any callers or other adapters that still use the old names need a look too. A test should bind a row and confirm that the five child views report clicks to the adapter's child-click listener. It should also confirm that the null holder or item case still leaves the row unchanged.